ComposableActionInvoker, the restart lambda that redraws a title and subtitle by id, still refers to the composer type as Composer and gets its changed flags from RecomposeScopeImplKt. Its sibling restart lambdas are moving to the composer type and flags helper this project actually uses. This one should build against those too, and id 0, id 1 and every other id should still render exactly as before.

Today invoke casts its first argument to Composer and dispatches on id. Id 0 goes to ChatComposables.TitleSubtitle, id 1 to LabeledTextComposables.LabeledText, and anything else to TwoLineComposables.TwoLineText. Each call passes the captured title, subtitle and modifier plus RecomposeScopeImplKt.updateChangedFlags(1). The second argument is only null-checked with getClass. The problem is the dependency: those Compose imports need to match the project, and most of the neighbouring invokers are switching to androidx.compose.runtime.a, written out in full, and to Preconditions.updateChangedFlags. The name androidx.compose.runtime.a is unclear, but it is the composer type the callees expect. I'll match that here rather than keep a Composer alias. Routing the flags through Preconditions keeps the value the same: updateChangedFlags applied to the constant 1.

I'm also dropping the kotlin.Unit and Function2 imports. Both names are still used, so I need to confirm they resolve from the unnamed package the way they will in the sibling files. The dispatch, the constant 1 and the null check on obj2 stay as they are. A test should pin down which composable each of id 0, id 1 and some other id reaches, and that the flags argument equals updateChangedFlags(1). I also want to check that all three callees now accept the a composer type.